The scan result callback shows its messages with raw numeric resource IDs passed to `getString`. Nobody can tell which message each status code gets, and the numbers break silently whenever resources are regenerated. Every status case should refer to its string by a readable symbolic name. The status-to-message mapping and the success/failure flag should stay exactly as they are.

Today `ScanStatusCallback` switches on `statusCode` and calls `scanFragment.showResult`. Code 0 passes true. Codes 1, 2, 3, 4 and 6 each pass false, and every other code falls to the generic failure in `default`. Each call passes a hard-coded integer such as 2131623980 to `getString`. Those integers only match the current generated resource table. If a string is added or reordered, a status code can quietly show the wrong text. They also hide intent: 2131623975 says nothing, while `access_fetch_failed` explains itself.

I'll import `fr.dralerix.welcomr.R` and replace each literal with the matching `R.string` field. That maps 1 to unchanged, 2 to offline, 3 to wrong code, 4 to removed, 6 to blocked, 0 to success and default to failed. The alternative is a local table of named int constants, but that just copies the numbers and still goes stale, so I'll use the generated class. The case order, the booleans and the empty third argument stay the same. Sibling callbacks such as `ScanModeCallback`, `ScanHintCallback` and the sync callbacks get the same treatment, so the module is consistent. Each `R.string` name needs to exist in the resource files, and each should resolve to the same ID the literal had. A test should feed every status code, including an unknown one like 5, and check which string and which success flag reach `showResult`.